Adapter and activity code is full of redundant casts: `(View)` on `findViewById` results and `(String)` or `(LeaderRec)` on items from `adapter.getData().get(...)`. These casts add noise and produce lint warnings. The same behaviour should remain, with the code reading cleanly and the leftover unused imports gone.

In MyCustomerAdapter's view holder setup, `holder.line` gets a `(View)` cast on `findViewById`. The cast adds nothing, because `findViewById` already returns a View, and the very next line assigns `holder.view` without one. In the dialog item click handler, the chosen reason is read as `(String) adapter.getData().get(position)`. Dropping that cast only compiles if the dialog adapter's `getData()` returns a typed list of String. I need to confirm this in the adapter class. It probably is typed already, or is being made typed alongside this work. Otherwise the cast has to stay.

The same pattern repeats across the project. `(LeaderRec)` casts appear in the list activities, and once they go the `LeaderRec` imports are unused and should be deleted. Nothing should change at runtime. What a build has to prove is that the project compiles with no cast warnings, and that tapping a reason still sends "custId" and "intentType" in message what 2.